A "driver in range" push currently posts under the same notification id as an unread chat message. Whichever arrives second wipes out the first, so a passenger can lose a driver's message or the in-range alert. Both should be able to show at the same time.

Right now the C2DM receiver posts the driver-in-range notification with id 4, which is also the id the chat-message path uses. NotificationManager.notify replaces any existing notification with the same id. That is why a range push replaces an unread message and the reverse, and the comment near the sound-only path even documents this as if it were intended. The other ids in use, according to that comment, are 1 for accept, 2 for cancel, 3 for no-show and 5 for unloaded, and the crash and logout notifications use ids from Constant. The smallest fix is to give the range notification its own free number, 6, and leave message at 4.

I'll also rewrite the comment so it lists 4 as message and 6 as driver in range, and drop the sentence about the two replacing each other. The sound-only path still posts id 1, so it still replaces a pending accept notification. I need to check that no id in Constant equals 6, and look for any code that cancels id 4 expecting the range notification to go with it. A test should post a message push and a range push, then confirm both notifications are active together.